When leaving ActivityDostup, either with the on-screen back button or the system Back key, the app is supposed to return to ActivityStart on a fresh task with the old activity stack wiped. Today the stack is not cleared, and earlier screens stay reachable behind the start screen. Navigating back should leave ActivityStart as the only screen.

Both exit paths in ActivityDostup build an Intent for ActivityStart. One is the `back` click listener and the other is `onBackPressed`. Each sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never cleared. ActivityStart simply gets pushed on top, and the user can still go back into stale screens. The fix is to OR in NEW_TASK at both call sites so the pair takes effect. I considered CLEAR_TOP, but that only helps if ActivityStart is already in the stack, and the intent here is a full reset.

In `onBackPressed`, `super.onBackPressed()` still runs before the new intent. That finishes this activity first, which is harmless because the whole task is cleared anyway. A test should press each of the two back paths and check that ActivityStart is the task root and the only activity, so that pressing Back once more leaves the app rather than reopening an earlier screen.